The MMKV helper stores and reads lists as JSON through a package with unclear class and method names instead of the Gson library the rest of the network module uses. That makes the list code hard to read and ties it to an odd dependency. It should use Gson's public API, while saving and loading lists exactly as it does today.

Right now MMkvHelper holds an `f_2` instance for serializing. It writes lists with `mGson.t(list)`. It reads them back by creating another `f_2` and looping over `new q_2().c(json).b()`, mapping each `l_2` element with `gson.g(elem, clazz)`. From how they are used, these look like a JSON serializer, element and parser, but the names say nothing. Other new code in the module, such as GsonUtils and RxCacheNetWork, already uses `com.google.gson.Gson`, so this helper should use it too. I am swapping in `Gson`, `JsonElement` and `JsonParser` and mapping the calls one to one: `toJson`, `parse(json).getAsJsonArray()`, and `fromJson(elem, clazz)`.

The behaviour should not change. A null or empty list is still not written, so an earlier saved list stays under the key. A stored value that is not a JSON array now makes `getAsJsonArray` throw, and the existing `catch (Exception e)` still handles that. `new JsonParser().parse` may be flagged as deprecated, depending on the Gson version in the build. I still need to check that Gson is a dependency of this module and that nothing else imports the old package. A test should cover three cases: a save-then-load round trip of a list of simple beans, an empty list leaving the previous value in place, and a non-array string not throwing out of the read.